The BillMappingCache constructor looks up the same bill's entity metadata again for every entry mapping of that bill. Bills with several entries repeat the identical registry lookup for no reason. The metadata should be fetched once per bill, so that building the cache does less repeated work.

Today the constructor walks the preinstalled mapping info from PreinBillMappingHelper. For each bill key it loops over that bill's entries, and for each entry it builds a CalBillModelConfig. Each time, it calls EntityMetadataRegistry.getDataEntityType(bill.getKey()) inside the inner loop. The argument depends only on the outer bill key, so every entry of a bill asks the registry for the same entity type. That is redundant. It may also be costly, depending on how the registry caches internally, and that is worth a look.

I plan to resolve the type once per bill in the outer loop and store it in a local MainEntityType. I'll pass that value to every CalBillModelConfig for the bill, which needs the MainEntityType import. Each config still receives the same type as before, so behaviour should not change. One difference: a bill with no entries now triggers a lookup that did not happen before. If the registry throws for an unknown key, that could surface where it used to stay silent. A test should confirm that every config under a bill gets the same type instance, and that the modelConfigs contents are unchanged.